The game-center module no longer builds against the current image-loading library and the quick-adapter library. The H5 list adapter still imports LoadOptions from the old image-cache package and sets a failure-image field that no longer exists. It also calls short, unclear method names on the view holder and on the adapter itself, and those do not match the library's public API. The H5 page should compile again and behave as it does now: the default cover shows while an image loads and when it fails, both halves of a two-up row respond to clicks, and an empty right half stays hidden.

The H5 adapter builds a single LoadOptions in its constructor. It sets defaultImageResId and failImageResId to gc_pic_default_cover and imports the class from com.bramevo.android.core.imagecache. In bindItem it reaches views through holder.d(id) and registers child clicks through holder.c(id). It also calls holder.c(id, true) on the right image when the right half has content. setH5List and addH5List hand their converted entities to b(data) and a(data). None of these short names tells the reader what it does, and they do not match the names the adapter library exposes now. The LoadOptions package and field name have moved as well, so the file fails on both the image side and the adapter side.

On the image side, LoadOptions now lives under com.bramevo.android.img.recycling, and the failure drawable goes in imageOnFail. defaultImageResId stays as it is. On the adapter side, I map each call by what the surrounding code expects. d returns a typed view, including the AutoHeightImageView casts, so it becomes getView. The one-argument c on a clickable id becomes addOnClickListener. The two-argument c with a boolean becomes setVisible. setH5List should replace the list and addH5List should append to it, so b becomes setNewData and a becomes addData. I want the public library names rather than a local wrapper that keeps the short names alive. A wrapper would keep the code hard to read and would break again the next time the library changes.

The overloaded c is the trap. One argument means a click registration and two arguments mean visibility, so I have to keep them apart when renaming. The right-half branch matters because holders are recycled. When a row without a right item is bound, the else path sets that view INVISIBLE. A holder reused later for a full row has to become visible again, and the setVisible(…, true) call is what does that. I leave the else branch calling setVisibility(View.INVISIBLE) directly on the view from getView, so the hidden half still takes up its space. Whether setVisible(false) would also use INVISIBLE in this library still needs a look, so I don't switch to it.

The same migration runs through the rest of the module. HomeAdapter, SearchResultAdapter, AppAdapter and HomeBannerLayout use older LoadOptions fields: loadingImageResId, placeholderImageRes, imageOnLoading, failImageResId and errorImageRes. These move to defaultImageResId and imageOnFail. Short RecyclerView and LayoutManager calls there become scrollToPositionWithOffset, addOnScrollListener, getChildAdapterPosition and smoothScrollToPosition. HomeAdapter's postToUiThread becomes postOnUiThread. The H5 file has to stay consistent with all of them.

A test should bind an H5TwoBean with no right item and then rebind the same holder with a right item. The right view should go INVISIBLE and then VISIBLE, with a click listener on it. It should also check that setH5List replaces the data and addH5List appends to it, and that a failed load shows gc_pic_default_cover.